The PlayTest test for reopening the course mid-round is unreliable. After one round ends, it starts another right away, and rounds are stored under their start time to the second. When both start within the same second, they collide and the test's assumptions about which round it sees can break. Separately, the test for a second golfer's scores spells out a long setup of adding a golfer and reaching the group card by hand. Both tests should be dependable and easier to read.

In reopeningTheCourseMidRoundResumesOrEndsItAndDropsAnEmptyOne, the test scores a round, reopens and resumes it, then reopens and ends it with the negative answer, and asserts the round is no longer running. It immediately picks a hole to start a new round and reads getStartDate(). Since a round's key is its start time truncated to the second, the new round can share a key with the one just ended. The stored data would then be ambiguous and the later checks about dropping an empty round could misfire. The simplest dependable fix is to wait a second before starting the next round, so the test declares throws Exception and calls Thread.sleep(1000) with a comment explaining why. Changing how rounds are keyed would be a production change beyond what a test fix should make, and the one-second wait matches the stated resolution exactly.

In aSecondGolfersScoresAreStoredUnderThatGolfer, the body builds the contacts provider, opens the player picker, adds "Wang Fang" as a second user, returns, and opens the record screen to get RecordRunningAll4P. That whole path can move into a helper that returns the group card, probably named groupCard(). I still need to check whether such a helper already exists or has to be written, and that it performs the same steps so the test's meaning is unchanged.

The test itself then only taps the front bar, scores the single-golfer card with true, 0, 7, 3, 2, 2, and checks what stored() returns for that golfer.